The chess game's string holder has no entry for quiz progress, so a quiz screen has no localized way to tell players how far they are (the current question out of the total). A localized progress string is needed, built once like the other game strings.

Right now ul3 holds the chess strings as LazyValue fields, each built once as an rn3. The title, thinking and turn strings come from real string-table entries. The win, check, stalemate and fifty-move accessors go through keyOnly because the tables have nothing for those keys. Nothing here covers quiz progress, and the quiz code that needs it probably lives elsewhere.

The tables do hold the learn_quiz_progress text. So I build the new accessor the same way as the table-backed ones: rn3.of over a StringResourceIndex7 invoked with index 4. I don't use keyOnly, which would show only the raw key. The text is "current of total", so it likely takes two arguments. The caller that fills those in still needs a look. I also update the class comment to list Z with the other strings.

A test should check that Z resolves to the localized progress text rather than the bare key. It should also check that it is built once, so repeated reads return the same instance.